While a story is open on the home screen, tapping the close button or pressing back does not reliably return to the day's storyline. Sometimes it only collapses the sheet and leaves the story selected. Close and back should both drop the story and show the day view. After that, back should close an open sheet, and a further back should leave the app.

Today refreshDate() in StorylineFragment decides what to do by asking bottomSheetState.isHidden(), and StorylineResources.isHidden() is true only in STATE_HIDDEN. When a story is selected, the sheet can be collapsed or expanded rather than hidden, so the code takes the "only collapse" branch and the story stays selected. The real question is whether a story is being shown, not what state the sheet is in. So I branch on hasStoryline(): with a story, reload the selected date, or viewModel.now() if none is set; otherwise collapse the open sheet.

I also want isHidden() to mean "the list is out of sight". That is true for any state other than STATE_EXPANDED, so a peeking sheet counts too. That probably lets canDismiss() return false once only the peek shows, so back can finish the activity. Other callers of isHidden() still need a look for the wider meaning.

The test should pin down the whole sequence. Close clears the selected story and leaves the peek layout visible. Back on a second story clears it too. The next back closes the sheet and does not finish the activity, and one more back finishes it.